AppSession lacks several session accessors that other code needs. There is no setter for caching the app config info. There is no per-user flag saying whether the app config should be requested again. The create-VP log id and the VP-polling banner-shown state have no names of their own. Callers need these so they can cache config, remember a pending config refetch per user, and record the create-VP log id and banner state without reaching into preferences themselves.

AppSession holds configInfo and has a getter that returns configInfo!!, but callers cannot cache new config through it, which is why the config handler assigns the property directly. I'll add an explicit setter that just stores the value, and switch that caller over. For the refetch flag I'll follow the existing VPPollingView pattern. It is a private key suffix, read and written in spName preferences under getUserId() plus the suffix, and it defaults to false. So it is kept per user, and a null userId falls into the "null_" bucket, like the other flags.

For the create-VP log id and the banner-shown state I won't add new preference keys. They delegate to the existing logId and VPPollingView storage. That keeps any values already saved there valid and avoids two keys holding the same fact. The log-id getter maps a null from getLogId to an empty string, so callers get a non-null String. Some other sites still need a look, since they probably rely on these names or on AppSession.application rather than appContext. Tests should pin down a few things. The refetch flag reads false when unset and is kept apart for different userIds. Writing the create-VP log id is visible through getLogId, and the reverse holds too. The getter returns "" when nothing is stored. Setting the banner as shown is what setVPPollingView would have stored.